The product description preview is broken in several ways. The four fixed top-line items (长度, 版型, 成份含量, 洗涤方式) come out empty even when the SKU has values for them. The two types that should never be shown, "-特殊皮料的保养" and "纤维含量小知识", still appear. When one wash-care word contains another, swapping words for icons can rewrite text inside an icon already inserted, which breaks the markup. A blank image word, or a 洗涤方式 entry with no value, can also break rendering. The preview should show the fixed items, hide those two types, and produce valid icon HTML.

The renderer builds `descTypeMap` from the description types, keyed by `descCode` with `descName` as the value, and `typeReplaceMap` keyed the same way. The fixed first-row block then looks up the codes with `descTypeMap.get("长度")`, `descTypeMap.get("版型")` and so on. Those are names, not codes, so the lookup returns null unless a code happens to equal its name. The `+""` turns that into the string "null", `skuMap.get("null")` finds nothing, and `formatItem` gets nothing to show. The same confusion affects the hide rule: `skuMap.remove("-特殊皮料的保养")` removes by name, but `skuMap` is read by code everywhere else, so the leather-care and fibre-tip rows are never removed.

Turning `descTypeMap` around would break every other caller that reads a name from a code. I will keep it and build a separate name-to-code map in the same loop over `pdtList`. The core block and the two removals then go through that map. If two types share a name, the later one wins, which matches how the existing maps already handle repeated codes. I will update the comment to say so. If a name has no type, the lookup still yields "null", as it does today, and `remove(null)` should do no harm on a plain map. The map type of `skuMap` still needs a quick check.

The icon swap is the subtler problem. Both places that replace words use `String.replace`, which swaps every literal occurrence. Icons are applied in `pdiList` order, and each inserted `<img>` carries the word in its `title`/`alt` text, and the URL may contain it too. A later word that is a substring of an earlier one, such as "洗" after "机洗", gets replaced inside the tag just written and leaves nested, broken HTML. I want to replace only occurrences that sit outside a tag. A lookahead that allows no ">" before the next "<", placed right after the quoted word, does that without a parser, and the rest of the loop stays as it is. The word goes through `Pattern.quote` because image words may contain regex characters. The replacement goes through `Matcher.quoteReplacement` because a URL may contain "$" or "\".

There are two edge cases. An empty `descWord` makes `indexOf` return 0 on any text, and a replace would put the image between every character. Both loops should skip a word of length 0. Separately, the 洗涤方式 branch splits `descValue` on commas without checking for null, so a stored row with no value throws. I will add a null guard there, and such a row then skips the icon handling.

The lookahead does have limits. A bare ">" in the plain description text can hide a preceding match, and a word that itself contains "<" or ">" behaves oddly. Neither seems likely in wash-care vocabulary, so I accept that over writing a tokenizer.

The test should go through the view action for a SKU that has a short length, a 机洗 image word and a leather-care value saved under a type named "-特殊皮料的保养". The page should contain the `<dt>长度：</dt>` entry with its value. It should contain the 机洗 `<img>` with `title` and `alt` intact, followed by the untouched remaining text. It should not contain the leather-care text. The ajax variant should decode to the same content. A case with overlapping words, where the longer one comes first, would pin down the outside-a-tag rule directly.